Tests that need a turning shaft have no common way to get one. The radar test keeps its own private kinetic generator and wires up a shaft by hand. The folding landing gear test skips the kinetic network and pushes speed straight into the bearing, so it never checks that the bearing responds to real rotation. Give the shared test world a way to place a driven shaft on any axis at a chosen rpm, with that rpm changeable during the test. Both tests should then drive their blocks through real Create rotation.

Today the shared test world offers `tick`, which calls `level.tick()` a given number of times, but nothing that places a shaft or generator. The radar test defines its own private `Motor`, a `GeneratingKineticBlockEntity` built on `AllBlockEntityTypes.BRACKETED_KINETIC`. It reports a mutable `rpm` as its generated speed and 1024 as its added stress capacity. It sits inside a Z-axis shaft placed south of the radar. To stop it, the test writes `motor.rpm = 0` and then calls `updateGeneratedRotation()` itself. The landing gear test instead calls `applyNetworkSpeed` on the bearing directly. That skips the path a real shaft would take.

I'll move the generator into the shared test world as a public nested `Motor`. A static `motor(level, pos, axis, rpm)` places an `AllBlocks.SHAFT` with the given `ShaftBlock.AXIS`, sets the block entity, and starts it at the given rpm. The field becomes private and is changed only through `turn(rpm)`. `turn` updates the value and calls `updateGeneratedRotation()` in one step, so no caller can forget the second call. The helper takes an axis because the radar needs Z and the gear bearing needs Y. Reusing the shaft block state keeps the helper to any spot where a plain shaft connects.

The radar test keeps its own wrapper, which places the radar and then calls the shared helper one block south. It stops the radar with `turn(0)`. The landing gear test places the motor above the bearing on the Y axis and drops its import of the bearing block entity. The radar's stress check of 64 * 8 against `motor.network.stress` should still hold, since the capacity and block entity type stay the same. The gear test now checks that the bearing folds and unfolds when the network speed changes, not just when its speed is set directly.